The products request goes to a base API address typed into the code, so it cannot be sent to a staging or local server without rebuilding. The address should come from a single shared place and be changeable at runtime, so testers can point the app at another backend.

Right now ApiProducts.call passes a literal address template with a {method} placeholder to AndroidNetworking.get and fills it with addPathParameter("method", "home"). That literal is probably repeated in other API classes, so switching servers means editing and rebuilding every one of them. The shared Urls object already holds the same template, but as a compile-time const, which gets inlined wherever it is used and cannot change at runtime. I am turning it into a getter that reads the cafehub.api_url system property on each access and falls back to the current address. ApiProducts then just references Urls.API_URL.

The override must keep the {method} placeholder, or the "home" path parameter has nothing to fill. Because the getter is read at every call, setting the property mid-session changes later requests. The other API classes still need a look to see whether they should move to Urls too. A test should check that with no property set the default template is used, and that a property set before call() is the address the request goes to.